This delegating class is hard to read because many methods are padded with clutter. Single-use temporaries exist only to be passed on once. Some casts repeat the type a field already has. A magic number stands in for a platform constant, and an import is no longer needed. Reviewers have to trace through these to see that a method just forwards a value. I want the class cleaned up so each method states what it does directly. Every method must behave exactly as it does today: same calls, same arguments, same order, same exceptions.

The class keeps a single delegate field and switches on a type tag to decide what that delegate is. Most methods cast the delegate and forward a call. Along the way many of them pull values into locals that are used exactly once. The cached thread pool case is one: the pool goes into a local typed as the fully qualified ExecutorService, then is cast to Object and assigned to delegate. logEvent holds "auto" and "_err" in two final strings. The file-channel method stores getStatSize in sz only to compare it with -1L. The list logging method names each list element before passing it to logWithArg, logWithTwoArgs or logWithThreeArgs. The app set ID handler stores the status code in cc before switching on it. None of these names adds meaning, and a few are misleading, such as a variable called priority that holds a ConsentStatus.

My plan is to inline these temporaries where they are used. I could have renamed them to something meaningful instead, but each value is read once, right next to where it is computed, so a name buys nothing. Inlining keeps evaluation order the same. In the list logging method, list.get(0), get(1) and get(2) are evaluated left to right as arguments, just as the separate statements ran them. In the file-channel method, getStatSize still runs once before the branch, and on the -1L path fd.close() still comes before the IOException. The cached pool case will assign Executors.newCachedThreadPool directly to delegate, still with the same AtomicInteger starting at 0 and the tag 1 thread factory. That makes the local and the explicit Object cast pointless. That fully qualified local never used the ExecutorService import, so I drop the import too.

The redundant casts are the next item. tracker.runtime is cast to MeasurementRuntime in three session methods, and the c_2 field b is cast to Context in get(). I am probably right that those fields are already declared with those types, since the casts read as identity casts. Before removing them I still need to check the declarations of SessionTracker.runtime and c_2.b. If either field is declared more broadly, the cast has to stay or the file will not compile.

The foreground check compares info.importance with the literal 100, with a comment saying it is IMPORTANCE_FOREGROUND. I am swapping in ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and removing the comment. It is a compile-time constant with that value, so the comparison is unchanged, and the code no longer needs a comment to explain it.

Edge cases are few because no control flow changes. logEvent still treats null and "" the same through TextUtils.isEmpty, and still throws IllegalStateException with "Unexpected call on client side" otherwise. The consent parsing still falls back to UNINITIALIZED for empty or longer-than-one strings. It still returns a TaggedDelegate with tag 21, and that delegate will receive the status directly. The app set ID switch still covers 15, 43000, 17 and 43001 to 43003 as before. The list switch still defaults to logging s alone when the list is empty or holds more than three items.

Tests should pin behaviour rather than structure. The list logging path should forward items in order for sizes one, two and three, and pass s alone for zero and four. logEvent with null and empty origins should reach the logger with "auto" and "_err", and a non-empty origin should throw. The file-channel path should close the descriptor and throw "Not a file:" for a non-regular file. The app set ID handler should map status codes to the same outcomes. Beyond that, a clean compile confirms the cast removals.